The evaluation job tests carry their own private helpers for three steps that other end-to-end worksheet tests also need. These are waiting until the engine has gone idle, clicking into the worksheet below its last group after a dialog has taken the caret, and putting the caret at the end of the first input. A new Tools > Options test is about to be written against the same started program, and it should not copy this code. The helpers should be available to every worksheet test from the shared test support. The evaluation tests must behave exactly as they do now.

Right now WmiEvaluateJobsTest does three fiddly things inline. Its private awaitIdle polls every 100 ms, up to WAIT times, and keeps a counter of consecutive checks where WmiKernelInterruptor.canInterrupt(view.getModel()) is false. It stops once that counter reaches 3. Elsewhere, one test builds a MOUSE_PRESSED/MOUSE_RELEASED pair at x 5 and y view.getHeight() - 5 inside SwingUtilities.invokeAndWait. Another takes the model read lock, finds the first INPUT_REGION with WmiModelUtil, and moves the position marker to the end of that region's last text leaf before pressing Enter. None of this is specific to evaluation. It is how any job test drives a worksheet.

The need comes from the options test I am about to add. It changes settings on each tab, applies them to the open worksheet, and then has to check the worksheet. For that it probably needs to wait for the engine and to place the caret the same way. WmiWorksheetTestSupport already holds the shared pieces, such as startProgram, type, key, find and awaitWindow, so that is where these belong. I could copy them into the new test, or make one test class inherit from the other. Copies would drift apart. Inheritance would tie two unrelated test classes together, and their shared static state would come along with it. Public static methods on the support class that take the WmiMathDocumentView fit the way the existing helpers are used.

I want the moved code to stay the same in behaviour. The idle loop keeps its 100 ms sleep and its three-quiet-checks rule. The support class has no WAIT constant, so I write the bound as 300, which matches the "up to 30 s" in the comment. I need to confirm that the test's WAIT really is 300, and whether anything else in WmiEvaluateJobsTest still reads it. The click keeps the same coordinates and modifiers and still runs on the event thread. The caret helper keeps the read lock and releases it in a finally block, and it still wraps any exception in a RuntimeException so a failure shows up in the test. I keep the test's private awaitIdle() as a one-line delegate, so its many call sites need no change.

Then I tidy up the test's imports. WmiModelUtil, WmiTextModel, WmiWorksheetTag, InputEvent and MouseEvent are no longer used there and go away. The support class gains those imports except WmiTextModel, which it already has, plus WmiKernelInterruptor. WmiModelLock stays imported in the test, and whether other code in the test still uses it needs a quick check so I don't leave an unused import. The two inline call sites turn into WmiWorksheetTestSupport.clickBelowLastGroup(view) and WmiWorksheetTestSupport.caretAtEndOfFirstInput(view).

There is no new behaviour to pin down here. The evaluation tests themselves are the check that the move preserved everything. The click test must still produce "a" after typing "a;\n". The re-evaluation test must still get "[3, r:=3]" after Enter on the first input. Idle waits must still let the question-dialog sequence settle. The new options test then exercises the same helpers from a second caller.